The news test checks only that some "open news;" analytics event was logged, whatever its section or category. A wrong Secção or Categoria would still pass. Besides that, several test classes each walk the "Analytics" log tag in their own way. The news swipe test should check that the exact open-news event for the national category is logged once after opening and twice after swiping back. All tests should read analytics events the same way.

In NewsTest, a private helper opens() counts "Analytics" log items whose message starts with "open news;". After opening a national item it asserts 1, and after paging back it asserts 2. The prefix match ignores everything after the event name, so the section and category parameters go unverified. EconomyActivityTest already has a private analytics() that collects the Analytics messages with view durations normalised to N. CurrenciesTest loops over the log by hand looking for an exact string. I will move that analytics() into AppTestBase as a protected static method, since all three tests extend the base. Then I drop the private copy in EconomyActivityTest, replace the loop in CurrenciesTest with a contains check, and delete opens() from NewsTest.

In NewsTest I will count exact matches of "open news; Secção=Notícias; Categoria=Nacional" with Collections.frequency over analytics(). I keep the string in a constant because both assertions use it. The normalising only rewrites "=digits;" segments, and this message has no numbers, so the full text should match as is. That is probably true of the currency event too. The counts of 1 and 2 stay as before, but now a mislabelled section or category would make the test fail. The base class needs a ShadowLog import. ArrayList and List also need to be imported there if they are not already.